In MultiActionLambda, LiveData is updated through an opaque single-letter method, `j(...)`. Nobody reading it can tell whether the update is synchronous or posted. The codebase is moving to the standard LiveData API. These call sites should use the readable, standard setter, and their behaviour must stay the same: the event reset, the optimistic like state, and the offline message.

Three places in MultiActionLambda push values into LiveData with `j(...)`. One clears the parent's event LiveData after nulling `selectedData` and `selectedEvent`. One publishes an optimistic `LikeData` to `titleLiveData`, using the toggled count and the drawable for the current `isLiked` state. One writes the no-internet string to `progressLiveData`. The name `j` is unclear. Related files are being moved to `setValue` where `j` was used and `postValue` where `h` was used. That suggests `j` is the synchronous setter, so I'll map each `j` here to `setValue`, not `postValue`.

Choosing `postValue` would defer delivery. The optimistic like would then lag, and a stale event could still be seen after the reset. That would change behaviour these click paths probably rely on. `setValue` must run on the main thread. These paths look like UI callbacks, but I should confirm that none of them runs on a background thread. Other `j` callers elsewhere in the project need the same check. A test should confirm that observers see the null event and the toggled `LikeData` right away after the action runs.